Several small robustness problems keep the main screen and related screens fragile. If the system interrupts a permission request, the app crashes as soon as it reads the result. The signal-strength listener keeps running after the activity is gone. Reopening the donation or transfer dialog can quietly keep an old "with cents" choice. Closing some dialogs with Back or a tap outside leaves them unable to open again. Contact lookups that find nothing leave their cursor open. In one branch a denied permission gets no message. Each of these should behave predictably.

The trigger is a crash in onRequestPermissionsResult. Every case reads permissions[0] and grantResults[0], and sometimes index 1, without checking the arrays. When a request is interrupted, for example because the activity is recreated while the system dialog is up, the arrays come back empty and the first index read throws. The same unguarded pattern appears in this activity and in the fragments and other activities that handle codes 100, 10, 10000 and 1000. The cheapest fix is an early break when grantResults is empty, placed at the top of each case, in every file. An interrupted request is neither a grant nor a denial, so I would rather do nothing than show a denial toast. The user can simply tap again.

In case 10 there is an inner condition with no else branch. When it fails, nothing happens and the user gets no feedback. I want an "access denied" toast there to match the outer branch. LlamadasFragment has the same shape and needs the same fix.

TransferenciaConCentavos is shared between the donation and transfer dialogs, and only their checkboxes' listeners change it. Each dialog calls setChecked(false) on a freshly inflated checkbox. The box already starts unchecked, so the listener probably never fires and the flag keeps whatever the last dialog left. The visible box then says "no cents" while the dialled code leaves out the amount. I could instead set the listener before setChecked, but that still relies on a change event actually firing. Assigning false right after setChecked is direct and obvious. I need to do this in each place that opens those dialogs, including SaldoFragment and AcercaDeActivity, and update the field comment to say the flag is also cleared on open.

Next are the dialog guard flags alertDialogTransferirActivado and alertDialogLlamadasActivo. They are reset only in the Atrás button handler. If the user dismisses with Back or by touching outside, the flag stays true, and the dialog probably refuses to open again. An OnCancelListener on the builder covers both of those paths. The explicit button's handler already calls dialog.cancel(), so the flag would be cleared twice there, which is harmless.

For the telephony listener, onCreate registers psListener with the TelephonyManager and nothing ever unregisters it. The old activity keeps receiving signal updates, and the listener holds a reference to it. The fix is an onDestroy override that calls listen with LISTEN_NONE before super, guarded against a null telephonyManager. A recreated activity registers its own listener in onCreate, so removing the old one is correct. For the contact-name lookup, the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. Closing it whenever it is non-null, after the branch, fixes that here and in LlamadasFragment.

Tests should pin down several things. After the activity is destroyed, new signal strengths no longer change the coberturaMiLinea value it held. An interrupted permission response on the floating button dials nothing and opens no dialog. The transfer dialog, when reopened after cents were ticked and it bounced back on empty fields, starts without cents. Back-cancelled dialogs should also reopen, and that is worth checking if the helpers allow it.